When preparing the share image fails partway through, for example on a failed write, a partial or corrupt image file can stay in the cache. Because an existing file is reused as is, every later share would use that broken image. A failed attempt should leave no file behind, so the next run tries again.

initImagePath builds TEST_IMAGE from the cache path and FILE_NAME, creates a File for it, and writes the image only when the file does not already exist. Any Throwable is caught, its stack trace is printed, and TEST_IMAGE is set to null. The catch block does nothing with the file on disk. If the failure happens after the file has been created, a truncated file remains. The exists() check then skips writing it on later runs, and the broken image is used for good.

I plan to declare the File outside the try so the catch block can reach it, and delete it there when it is non-null. It stays null only if the failure happens before construction, for instance in getCachePath. One edge case: the failure can also come after a fully written file, or from code after the write. In that case deleting just means the file gets rewritten next time, which is acceptable. A test should force a failure during the write and check that no file is left and TEST_IMAGE is null.